The purchase-result handler no longer builds against the current event and preferences APIs. The event's restore flag and the shared boolean preference reader have been renamed elsewhere. The handler should compile against the current names and behave exactly as it does now.

Today the handler reads event.isRestore in two places. The first decides whether the celebration plays, which needs event.isCompleted and not a restore. The second fills the local isRestore used by the messages that apply whether or not the user is Pro. The failure-dialog condition also calls PrefsHelper.getBoolean. Other call sites now use PrefsHelper.readPrefBoolean, and this handler probably has to follow the same rename of the event's flag to restore. The fix is a rename at each reference. I will not add compatibility aliases on the event or on PrefsHelper, because the rest of the project is moving to the new names and aliases would keep two spellings alive.

The other callers pass AppApplication.appContext!!, so the new reader probably takes a non-null Context. Here the argument is AppApplication.mContext, and I still need to check whether it is nullable and needs the same treatment. The arguments and the default stay as they are. The conditions themselves stay the same: the completed, non-restore celebration and the restore path that skips the failure dialog. A test should confirm that a completed non-restore event triggers onPurchaseSuccess and logging, and that a restore event does neither.